Several accessors in JSONObjectEx (isNull, get, getDouble) hold their result in a temporary local and then return it. The extra variables add noise without adding meaning. I want these methods to return the expression directly, with identical behaviour, so the class is easier to read.

Right now isNull fetches the value from nameValuePairs into a local and compares it with null. get copies the map lookup into result and returns it. getDouble declares a double, assigns the cast-and-convert to it, then returns it. None of these locals is reused or inspected, so each one is a pure pass-through. I'll collapse each method to a single return of the same expression. The existing comments stay, including the one in getDouble about a missing name throwing. Behaviour has to stay the same. get still returns null both for a missing key and for a stored null. getDouble still casts to Number, so a null or non-numeric value fails exactly as it does today.

The same tidy-up is being done in JSONArrayEx.isNull and in a couple of button classes, so this is one consistent cleanup pass. No callers change. Existing tests should keep passing untouched. If anything is added, it should confirm that get and isNull behave the same for missing keys and stored nulls, and that getDouble still rejects non-numbers.